The field in Game that tracks the pack entry about to be read is named as if it held a byte offset, but it holds an entry id. The name misleads readers and the tests that check it, so it should name what it actually holds.

In Game, openResource sets the field from currentIds[entryIndex]. nextEntry and skipEntry advance entryIndex and reload it from currentIds, so it holds the id of the upcoming entry whenever one remains. The byte position lives separately in cursor, which openResource takes from offsetTables. Calling the field nextOffset is wrong enough that the code needs a comment just to say it is "not a byte offset". Renaming it to nextId fixes this at the source, so the comment can shrink to a plain description and no longer has to correct the name.

PackTest reads the field by its string name through host.num, so those lookups must change with it or they will fail at runtime. The test should keep checking the ids stepping through 7, 8 and 9 across openResource, nextEntry and skipEntry, and still expect skipEntry to fail on the last entry. Any other references to the old name elsewhere probably need a search as well.